The loader classes give their selector argument names like `caseIndex` or `operationType` that say nothing about what it picks. The sibling loaders should all share a plain name that says the value chooses which request to run. This makes them easier to read and compare.

PlansLoader takes a fragment and an Int called `caseIndex`. It switches on that value: 0 loads the user's plan, which needs a stored user, and any other value loads contribution packages. The secondary constructor, with its unused Continuation, exists for Java-style callers and just forwards to the primary one. The name `caseIndex` reads like a leftover position in some switch rather than a description. Sibling loaders such as ClaimsLoader, CommissionsLoader, SavingsLoadCoroutine and LoanFetchCoroutine use the same pattern under mixed names, so I am settling on `kind` across all of them.

Only the parameter and property name change: the primary property, the secondary constructor parameter, the KDoc sentence and the `when` subject. Behaviour stays identical. Callers pass this argument by position, probably including Java callers, so call sites should not need edits, though named-argument uses still need a look. A test only has to confirm that 0 still calls `getPlan` and that other values still load packages.